Simulate sometimes works from an outdated analysis of the circuit. If the only edit is adding or removing a wire, or undoing one, the next Simulate can still behave as if the old wiring were in place. Generating the structural Verilog netlist renames the nodes, and a following Simulate of a latch loop then no longer follows the circuit. Every Simulate should reflect the circuit as it is now. Separately, the clock and waveform tests depend on a fixed four-second wait, which makes them slow and flaky. They should wait only as long as they need to.

Simulate decides whether to analyse the circuit again, with topoSort, from a changed-nodes flag. Only some edits set that flag. Connecting or disconnecting a wire goes through connectInput and disconnectInput on LogicSubpart, and neither marks anything. So an AND gate whose second input is wired after an earlier run probably keeps its old analysis, and the LED shows a stale value. renameComponents has the same gap. It gives every reachable part a new temporary name ("AND#7" becoming "AND##3"), but nothing tells the next topoSort that the names it analysed are gone. That matters for the latch loop, whose event-path handling depends on that analysis.

I want to raise the flags at the point where the model changes: global.wireChanged in connectInput and disconnectInput, and nodeChanged in renameComponents. The other options are to re-analyse on every Simulate, which throws away the point of caching, or to set flags in each command that adds or deletes a wire. The command approach misses undo and redo unless every command remembers to do it. Both undo and redo end in connectInput and disconnectInput, so flagging there covers them without extra work.

In this test class I add a test that runs Simulate three times on an AND gate driving an LED. The first run has only one input wired and expects 3. The second wires the other switch and expects 1. The third clicks Undo and expects 3 again. Between runs only wires change. The latch test now generates the netlist twice and then simulates the clocked sequence again, expecting 1, 1, 0. The netlist writes verilogCode.v, so that test moves to driveWriting, which probably cleans the file up afterwards. I still need to check that.

The harness changes with it. Window.drive loses its wait argument. A step after the first whose assertions fail is now retried every 100 ms for up to a minute. That only works if a step's checks run before its actions. Otherwise a retry would click again, or would stop the clock before the waveform or chart had settled. So in the controller-chart test I move "Stop Clock" after the assertions.

Retries only catch AssertionError. Before the first tick global.datastr is probably null, and Arrays.asList on a null array throws a NullPointerException, which would fail at once instead of waiting. An assertNotNull with "no tick yet" in front turns that case into a retryable assertion. The drive call that passed 4000 with an empty step also goes, since the retry makes the fixed wait unnecessary.